The binding implementations for the DP release sheet, the DP hold sheet and the create and rename watchlist screens import their button callback, input-field types and text adapter from a placeholder package called `unnamed`. That package is not the real component library, and each file names the field-state type differently. The result is that these bindings do not resolve against the actual input-field and button components. They should refer to the real component library's button callback and input field, and to the standard text-view adapter, so that the screens build and behave consistently.

Today DpReleasedSheetFragmentBindingImpl imports ButtonClickCallback, EmailMobileFieldBindings and TextBindingAdapter from a package named `unnamed`. From those it builds its types. The text-change callback field mCallback298 is an EmailMobileFieldBindings.TextChangeCallback. The release field's state is an ObservableField of EmailMobileFieldBindings.FieldState.TextFieldState, used in the onFieldChange cast for local id 5, in onChangeViewModelDpReleaseFieldState, and in the locals of executeBindings. The text views tvHeader, tvAvailableQtyLabel, tvValueLabel, tvAvailableQtyValue and tvValueValue are filled through TextBindingAdapter.setText.

The sibling bindings make the underlying problem plain, because they don't agree with each other. DpHold names the state EmailMobileFieldBindings.InputField.FieldState, RenameWatchlist uses Field.FieldState, and CreateWatchlist uses FieldState.State. The watchlist files also use TextChangeListener where the DP files use TextChangeCallback. These are not real types, so the bindings can't line up with the actual components. The input field lives in com.tortetra.dbat.ui.component.inputField.InputField, which carries both FieldState and TextChangeCallback as nested types. The button callback lives in com.tortetra.dbat.ui.component.button.ButtonClickCallback, and setting text on a TextView belongs to androidx.databinding.adapters.TextViewBindingAdapter.

I'm switching the three imports and then naming InputField.FieldState and InputField.TextChangeCallback everywhere the placeholder types appear. One alternative would be to keep a small shim package with nested types matching each spelling. That would keep four different names for one concept and paper over the mismatch. Another would be to use fully qualified names inline, but that makes the long generic signatures harder to read than a plain import does. Using the same three imports in every affected binding keeps them uniform. TextViewBindingAdapter.setText takes a TextView and a CharSequence, which matches the arguments passed here. It probably also skips work when the text is unchanged.

The casts in onFieldChange are unchecked, and generics are erased, so changing the type argument makes no runtime difference there. The real constraint is at compile time. Whatever DpReleasedViewModel returns for its release field state must be an ObservableField<InputField.FieldState>, or the assignment in executeBindings fails, so that view model still needs a look. Likewise, the constructor that creates mCallback298 has to supply something that is an InputField.TextChangeCallback, probably the TextWatcher listener from com.syrerix.invest.generated.callback, and its interface needs checking. The setters on tfReleaseQty (setFieldLabel, setFieldPlaceHolder, setErrorText, setFieldText and the state setter) have to accept these types on the real input field. mCallback299 keeps its name and @NonNull annotation; only its ButtonClickCallback import changes. The dirty-flag logic is untouched. Field state still sets 0x20, and the masks such as 0xc2, 0xc4 and 0xc8 stay as they are.

Beyond this file, DpHoldSheetFragmentBindingImpl, RenameWatchlistFragmentBindingImpl and CreateWatchlistFragmentBindingImpl get the same import swap. Their field-state and callback types also collapse onto InputField.FieldState and InputField.TextChangeCallback. The matching view models and fragments that hand these callbacks over will probably need the same type names.

A test should first pin down that these bindings compile against the real component classes. After that, a binding test on the release sheet should check four things:
- changing the view model's field state marks the field-state dirty bit and reaches tfReleaseQty;
- the release-quantity label string is applied as both the field label and the placeholder;
- the header, label and value text views receive the view model's strings;
- typing in the field and tapping the button still call back into the view model.